Setting an image from this gallery as wallpaper, or handing it to another app, is fragile. An asset whose file name has no dot crashes the screen. A failed copy to storage leaves a partial file behind and tells the user nothing. The database cursor and the asset stream used along the way are never closed, and one empty-entry check compares strings by reference. The wallpaper and share flows should handle extension-less names and report a failed copy without leaving debris. They should also release what they open. The sibling gallery screens should get the same treatment.

When this screen copies an asset out to storage, it takes the last path segment of the source URI. It then cuts the extension off with substring from lastIndexOf("."). It does this twice: once up front and again in the wallpaper branch, before the base name becomes "wallpaper". If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so an extension-less asset crashes the screen. I want that case to yield an empty extension. The copy then gets a bare base name, such as "wallpaper", with no suffix. A conditional at both sites is the smallest fix. I considered a shared helper, but the same expression appears in the other gallery screens, and I'd rather keep each one a straight local edit.

The copy itself sits in a try around openFd. Its catch only prints the stack trace, and the comment there says the URI is returned anyway. Whatever was written before the failure stays on disk as a partial file. setAsWallpaper checks that the file exists before inserting it into MediaStore, and a partial file passes that check. In the catch I'll delete originalFile so the existence check actually filters out the failure. I'll also show the failed_to_set_wallpaper toast so the user knows. The URI is still returned, as the callers expect, and I'll update the comment above the block to say so.

Three smaller leaks and mistakes sit in the same flows. The asset-path lookup tests filesList[index] != "". That compares references, so whether an empty entry is caught depends on string identity; it should compare by content, with the literal first so a null entry doesn't throw. In the share/set-as path, the cursor c from the MediaStore query is never closed, and I'll close it once the lookup or insert is done, guarded for null. In setWallpaperImpl, the InputStream from the asset manager is never closed. Moving it into a try-with-resources header closes it on both success and failure.

That last move shifts the order slightly. The stream now opens before wallpaperPending is raised. If open throws, the flag is never raised, which fits the stated intent that no success toast follows a failure. If setStream throws, the existing catch still lowers the flag. The other gallery screens carry the same extension, copy-failure, cursor and stream code, and they should get matching edits so the screens behave alike.

A test should cover four things. An asset named without a dot is copied in wallpaper mode without a crash, and the target has an empty extension. A copy that fails partway leaves no file at the returned URI and shows the failure toast. An empty entry in the photo files array yields an empty path. After a successful or failed set-wallpaper attempt, the asset stream is closed and, where a cursor was opened, the cursor is closed too.